The generated protobuf-lite message classes for camera stats (Stats, and its siblings such as SessionStats, CameraApiCheckResult and VideoSourceLayout) refer to the protobuf runtime through short names like aa, ak, bc and n, and call methods such as a(), b() and c(). The meaning of these is unclear. The code is hard to read and review, and it does not line up with the protobuf-lite API the project should compile against. These classes should use the runtime's real public types and method names. Their wire format, parsing, sizing and immutability behaviour must stay exactly as they are today.

Today Stats holds two repeated fields. sessions_ is field 1, a list of SessionStats, and cameraActions_ is field 2, a list of strings. Both lists are typed as ak.h. The class checks whether a list can be changed with a(), and freezes it with b(). writeTo calls output.a for both fields. getSerializedSize uses CodedOutputStream.c for sessions and b for each string, then adds one tag byte per string. Parsing goes through input.a() for the tag, b(tag) to skip a field, and a(parser, registry) and k() to read values. The visitor, builder base, parser field and parse overloads all use these opaque names too.

The names hide what each call does, and the same name stands for different operations. output.a writes a message in one place and a string in another. CodedOutputStream.c computes a message size here and an int64 size in SessionStats. I want every call to name its real runtime counterpart. ak.h becomes Internal.ProtobufList, aa becomes ExtensionRegistryLite, n becomes CodedInputStream and bc becomes Parser. On the lists, a() and b() become isModifiable() and makeImmutable(). The Builder base becomes GeneratedMessageLite.Builder, the visitor becomes GeneratedMessageLite.Visitor with visitList, and the addAll helper becomes AbstractMessageLite.addAll.

One alternative is to regenerate the classes from their .proto definitions. That would likely produce a different code shape and could shift behaviour I'd then have to re-verify, so I'd rather do a strict one-to-one rename that keeps every branch, loop and field order intact. Java has no import aliasing, and adding shim classes named aa or ak inside com.google.protobuf would only preserve the confusion. That rules both of those out.

Each overload has to be resolved by its argument types, not by its short name. output.a(1, session) becomes writeMessage, and output.a(2, string) becomes writeString. The size for field 1 becomes computeMessageSize. The per-string size becomes computeStringSizeNoTag, with the existing one-byte-per-element tag accounting kept, because tag 18 fits in one byte. For the string read, k() maps to readStringRequireUtf8. That fits a string field, but it is the one choice I want to confirm against the runtime, because readString would accept invalid UTF-8. MergeFromVisitor.INSTANCE is assigned to an unused local in VISIT, and I keep it as is. DefaultInstanceBasedParser is written unqualified, so I need to check that it resolves through GeneratedMessageLite's nested classes.

The same renames have to land consistently in SessionStats, CameraApiCheckResult, VideoSourceLayout and the other message classes. Otherwise the messages that reference each other, such as Stats reading SessionStats.parser(), will not compile together. In SessionStats the int64 fields map to writeInt64 and computeInt64Size. Field 201 maps to writeMessage and computeMessageSize. Any remaining use of the short names elsewhere in the project still needs a search.

A test should pin down behaviour, not names. It should build a Stats with several sessions and actions, serialize it, and check that getSerializedSize equals the byte count written. Parsing the bytes back should give equal lists in the same order. A stream with an unknown tag should be skipped, not fail. After parsing, the lists should reject modification. A builder edit should copy the list rather than change the parsed instance. An empty message should serialize to zero bytes.